BankCardItemVM, like other list item view models in the app, extends and imports a base class named only `f` from me.goldze.mvvmhabit.base. That name is unclear and hard to maintain. These classes should use the descriptive multi-item view model base type, so the code reads clearly and builds against it.

Right now BankCardItemVM imports me.goldze.mvvmhabit.base.f and extends f<BaseViewModel<*>>, passing the parent view model to the constructor. The single-letter name says nothing about the class's role. Sibling code shows what that role is: item models in RealNameUploadVM get multiItemType set and are later read through itemType, which makes them the library's multi-item view model. So I'm switching the import and supertype to MultiItemViewModel<BaseViewModel<*>>. The generic argument and the constructor argument stay the same, and the fields, entity, placeholderRes and cardNo, are untouched.

This has to be done across the codebase at once, not just here. BankCardAddVM and TXRecordItemVM also extend f. RealNameUploadVM uses f<*> in its ItemBinding, its ObservableList and its OnItemBind, and it calls a( where addSubscribe belongs. Any file left on the old names would stop compiling, so the real check is a full build. After that, a bank card list should still render and bind each item.